After deleting several wounds at once, or leaving delete selection without deleting anything, the wound list can stay in selection mode, and the delete option can remain offered after no deletable wounds are left. The list should always return to normal mode and reflect current deletability.

Today, when multiselect finishes with _multiselectMode at 0 (delete), the handler calls performMassDelete, then populateList(false), and restarts the adapter. _multiselectMode is never reset, so the rebuilt list still thinks it is in delete selection. When the outer branch is skipped (probably no selection or a cancel), nothing resets the mode or refreshes the list. Also, populateList rebuilds _listHolder but never clears _hasDeletableWounds. It is probably only ever set to true while rows are scanned, so after the last deletable wound goes the flag stays true.

I clear _hasDeletableWounds at the top of populateList next to the _listHolder reset. In the delete branch I set the mode to -1 before deleting and refreshing. After startAdapter, if the mode is still 0, I reset it and repopulate. Because the delete branch already set -1, that fallback does not fire after a real delete, so the list is not rebuilt twice. Tests should check that the mode returns to -1 after both a confirmed delete and a cancelled one, that the list is reloaded in each case, and that the deletable flag is false once no deletable wounds remain.